Fetching onboarding step contents crashes when a timeout, sync or no-connection error comes back and the calling context is not an OnboardingPlayerActivity. The cast fails. These errors should show a message when the context is that activity and otherwise pass quietly instead of crashing.

In OnboardingIntegration, the error callback of the step-contents fetch hard-casts `context` to OnboardingPlayerActivity. It then calls syncError() for TimeoutError and SyncError, and internetError() for NoConnectionError. The comment assumes the context is always that activity. If the fetch starts from any other context, the cast throws a ClassCastException inside the callback, and the app crashes on exactly the network failures it is meant to report. I switch to a safe cast with a null-safe call, so those three errors do nothing when the context is something else. The `else` branch stays a no-op. I also reword the comment to say that messages appear only for OnboardingPlayerActivity. Adding a separate error path for other contexts would be more work than this need calls for.

`completion()` still runs only on success, so after a failure from another context the flow may stall. Whether callers handle that is probably worth a look. A test should send each of the three errors with a non-player context and check that nothing is thrown. With an OnboardingPlayerActivity, it should check that the matching syncError or internetError is still called.